In the info-message holder, the local variables that hold the formatted text for friend-request and parent-account-added entries are named `str`. That name says nothing about what the value is, so the branches are harder to scan. I want these locals to say plainly that they hold the message content shown in `tvContent`. Behaviour must not change at all: the same strings, format arguments and displayed text.

In `setMessage`, after the call to super, the holder branches on `callLog.getType()`. In the "FriendRequest" branch and the "ParentAccountAdded" branch, a local `String str` is declared. It is set by `getContext().getString(...)` to the incoming or outgoing format, depending on `callLog.isIncoming()`, and then passed to `tvContent.setText`. The "ParentAccountAdded" branch passes three arguments to `Your_account_has_become_s_format` for incoming entries and two to `has_become_your_format` for outgoing ones. The existing comment already explains that. The name `str` gives a reader no hint that this is the text the user sees. Renaming it to `content`, to match `tvContent`, fixes that. The binding class nearby is getting the same kind of cleanup, with `view3` and `view4` becoming `ivFailed` and `checkBox`.

I'm keeping the scope to these two branches, where the value is built across two paths before it is set. Other branches such as "NewGroup" also use `str`. They assign it in one line, so leaving them alone keeps this edit small. Each rename is confined to its own if-block, so nothing outside it can collide with the new name. No format strings or arguments change. There is nothing new for a test to check beyond existing rendering: incoming and outgoing text for both entry types should stay the same as before.